The helpers that convert between RealmInstant and LocalDateTime work out the device's UTC offset by hand instead of letting the device's time zone do it, which is hard to read and check. They should convert through the zone directly. The date-of-birth test should name its zone only once.

Today toLocalDateTime looks up the offset for the instant through ZoneId.systemDefault().rules and feeds it to LocalDateTime.ofEpochSecond. toRealmInstant asks the rules for the offset of a local date-time, which is ambiguous in DST gaps and overlaps, and then calls toInstant. I'd rather state the intent directly: LocalDateTime.ofInstant with the system zone one way, and atZone(ZoneId.systemDefault()).toEpochSecond() the other. As far as I can tell the results are the same, because getOffset picks the earlier offset in overlaps and the offset from before a gap. So this is about clarity, not new behaviour. The nanoseconds now have to be widened to Long, and toRealmInstant still drops them.

The DateOfBirthStepTest case sets the default TimeZone to Europe/Moscow and builds its expected value with a separate ZoneId.of call. I'll create the ZoneId once and use it for both, so the stored epoch seconds are always checked as the start of that day in the same zone the device is set to.